In a personal album, a parent can upload a photo, long-press it and choose "设为封面", but the album cover never changes: the request to set the cover does not reach the album service properly. Making a photo an album's cover should work like the other album actions. The album should then show that photo as its cover, and the user should see "设置封面成功".

The album endpoints in DataConstant are relative paths, and most of them have no leading slash: GetMyAlbumList, GetMyAllAlbum, SaveAlbum and DeleteImg. SetBookFace is an exception, written as "/SpaceAlbumInfo/SetBookFace/". The request code probably builds the full URL by appending the constant to a base address that already ends in a slash. That would produce a doubled slash, and the server would not route it to the set-cover action, so the cover is never updated.

The smallest fix is to drop the leading slash so SetBookFace matches its neighbours. I could instead make the URL join tolerate either form. But that changes every request path at once. The existing convention is already clear from the working constants. DeleteImgs and MoveImgs also start with a slash and probably have the same issue. They still need a look, but I'm keeping this change to the cover action.

The test in ClassLifeJobsTest should cover the whole flow a user goes through:
- Log in as parent, open the My tab, open My Albums and check that "我的相册" and "周末出游" are listed.
- Open the album, upload a camera photo and let the uploads finish. Before uploading, wait past the app's 3-second HTTP cache, so the detail list really reloads and shows the new image.
- Long-press the first thumbnail in the grid and tap "设为封面".
- Assert the "设置封面成功" toast.
- Assert that the stored album's bookface equals the img of the uploaded albumImgs row.
- Assert that the uploaded file is larger than 1024 bytes, so the cover points at real image data.